Activities choose the kind of dialog built by the shared dialog factory by passing a bare integer: 1, 3, 4 or 6. A reader of User_Activity cannot tell what dialog a given number produces. The same codes repeat in the other activities and in the base activity, so a typo or a misremembered value would build the wrong dialog and nothing would catch it. The dialog kind at each call site should be named and readable, and the behaviour should stay exactly the same.

In User_Activity, onCreateDialog passes 6 to mDialogFactory.onCreateDialog for dialog id 0 and hands the factory itself as the listener. It passes 1 for DIALOG_ALERT with a null listener, and 3 for DIALOG_DELETE_FRIEND with the activity as listener, after filling a title, message, position and negative text. onPrepareDialog passes 1 again when it refreshes the alert message. Going by the bundles, 1 looks like a plain alert, 3 a message dialog with confirm and cancel buttons, 4 a menu built from an "items" array, and 6 probably the medal-not-released dialog.

I want named constants on DialogFactory itself rather than local constants in each activity. The factory decides what each code means, so it should own the names: TYPE_ALERT, TYPE_MESSAGE, TYPE_MENU and TYPE_MEDAL_NOT_RELEASE. Local copies would drift apart, and an enum would change the factory's method signatures for every caller at once. Keeping int constants leaves the signatures as they are. User_Activity needs an import of com.l99.wwere.dlg.DialogFactory. Shout_Activity, Village_Activity, Village_Check_Activity and BaseActivity get the same substitution so that no bare codes are left behind. The DIALOG_NETWORK path in BaseActivity, which uses 3, is one of them.

The one real risk is a constant whose value differs from the literal it replaces. I still need to check every factory switch case against its constant. A small test that asserts each constant equals its old value (1, 3, 4, 6) would pin this down. After that, opening each dialog once should show the same behaviour as before.